Across the activities, the field or local that holds the `WaterCleanService` created by `ServiceGenerator` is named `rollerskatesService`. That name has nothing to do with this water purifier app and misleads readers. It should be named after the service it holds, consistently everywhere, with no change in behaviour.

In `ModifyNickNameActivity`, a private field named `rollerskatesService` holds `ServiceGenerator.createService(WaterCleanService.class)`. `setUserInfo()` calls `setUserInfo(ParamsHelper.buildUserInfoParams(...))` on it. Where the name came from is unclear. It simply doesn't describe the type it holds. The same name appears in other activities: `StartPersonInfoActivity`, `ChangePasswordActivity`, `PersonInfoActivity`, `LoginActivity`, `RegisterActivity` and `SelectLeaseActivity`. Sometimes it is a field and sometimes a local. I'll rename all of them to `waterCleanService`, matching the type name.

This is a pure rename. Every declaration and every use must change together or the build fails. In `PersonInfoActivity` the field is declared further down than the method that uses it, and a same-named local also exists in `getZone()`, so both need updating. I'll keep the instances created per activity as they are rather than introducing a shared singleton, since that would change behaviour. The remaining activities still need a search for leftover uses. No test needed beyond a clean compile. The request parameters and call sequence stay identical.